The preload tag in the app tag view tests the source directory against a hard-coded "/data/app/" string. The same kind of magic literal appears elsewhere, such as the "drawable" image type. These values should be defined once, so that checks stay consistent and a typo cannot quietly change which apps get tagged.

In AppTagView, when fromWhere is AppManager.TYPE_USER, an app is tagged "预装" if its sourceDir is null or does not start with "/data/app/". That prefix is a bare literal. Any other code that decides where user apps live probably repeats it, and the copies can drift apart. I want the prefix to live on AppManager as a named constant, SOURCE_DIR_DATA, with the value "/data/app/" including the trailing slash, so the startsWith behaviour stays the same. AppManager already holds TYPE_USER and containsFlags, so it is the natural home, rather than a private constant inside this view.

The null check stays ahead of startsWith, so the null case keeps its current result. The same cleanup applies in ImageFragment, where "drawable" becomes ImageEntry.IMAGE_TYPE_DRAWABLE. Other literal uses of the prefix still need a search. A test should pin that a user app under /data/app/ gets no preload tag, while one with a null or system sourceDir does.